The activity code is hard to read because of careless local names. The gallery intent is spelled "galery". The vibration helper is called vibrate2 when there is only one such helper. Its locals have cryptic names like v_on_off and v2. The gallery button in the taps screen is named btn_konstantin_more even though it is the gallery button. Please tidy these names so the code says what it does. Behaviour must stay exactly the same, including the stored vibration preference key.

In MainKonstantin the gallery button's click listener builds an Intent named galery that opens TapsKonstantin. Both showNextImage and showPreviousImage update the image index, set the drawable, and then call vibrate2. That helper reads the default SharedPreferences key "v_on_swan2", with true as the default. If the value is true, it starts a thread that gets the Vibrator service and vibrates for 70 ms, swallowing any exception. Nothing about this is broken; the names just mislead or look half-finished.

My plan is a rename only. galery becomes gallery, vibrate2 becomes vibrate, v_on_off becomes vibrationOn, and v2 becomes vibrator. The "2" suffix suggests a sibling method, so before dropping it I need to check that no other vibrate exists in the class. I also need to find every caller; the two image-navigation methods are the ones I know about. I deliberately leave the preference key "v_on_swan2" alone even though it is odd. Renaming it would break existing users' stored settings, and a settings screen elsewhere probably writes that key. The thread, the try/catch and the 70 ms duration all stay as they are.

In TapsKonstantin, the button bound to R.id.gal_konstantin_sgal is called btn_konstantin_more, so I rename it to galleryButton. Its listener still calls AppKonstantin.moreApps, and I keep that behaviour as is, because this pass is naming only. There is nothing new to test. A build plus a quick manual check is enough: next and previous should still vibrate when the preference is on, and the gallery buttons should still navigate as before.